In the property fragment, the helper that decides whether a form field was edited is called verifyEquals. It actually returns true when the two values differ, which is the opposite of what the name says. Every "has the user changed anything" check reads backwards, so anyone maintaining the unsaved-changes logic here can easily misread it or flip a condition by mistake. The same helper is copied into the other entrust screens. Give it a name that matches its result everywhere, and keep the change-detection behaviour exactly as it is.

The private helper here takes two strings. If at least one of them is non-empty and the first does not equal the second, it returns true. Otherwise it returns false, so two empty values count as unchanged. Every caller in the dirty check uses it as "this field was edited, return true". That applies to the number, the zihao year, the NanJing region prefix and the record date. So the behaviour is right and only the name is wrong. Its parameter is also called textView even though it holds a plain string, not a view.

I'm renaming the method to isChanged and the first parameter to text. I'm not flipping the boolean to keep a name like areEqual. That would mean negating every call site, and in the nested CERTIFICATE and NUMBER branches, adding a negation inside conditions such as the NUMBER-and-year check or the isNanJing() check is an easy place to slip. A pure rename keeps the logic untouched. I'm also not moving the helper into a shared utility in this pass. The copies in the module activities and the sale fragment are written in slightly different shapes, and merging them is a separate change. Each copy gets renamed in place, along with any comment that mentions the old name, so the vocabulary matches across screens.

The edge cases stay as they are. Two empty strings count as unchanged. If text is null while data is non-empty, the equals call would throw. The callers here pass trimmed TextView text or getter results, which are probably never null, but that is worth a look and is out of scope for a rename. A unit test, if the helper can be reached, should cover these: both empty gives false, equal non-empty values give false, differing values give true, and one side empty with the other not gives true. The unsaved-changes prompt should also still fire after editing the record date.